In the camera setup of TakePhotoTwoActivity, the index of the chosen preview FPS range is held in a variable called `temp`. That name says nothing about its role. It should get a descriptive name so readers can follow the frame-rate selection. Camera behaviour must not change.

Right now the loop walks `getSupportedPreviewFpsRange()` and keeps `maxMini` as the largest minimum seen. Whenever `rangein[0]` is strictly greater than that, it records the index in `temp`. Because the test is strict, ties keep the earlier entry. If no minimum is above 0, the index stays at 0. The index is then used twice in `setPreviewFpsRange`. The comment above the loop already explains the intent. The variable name is what hides it. So I'll rename `temp` to `bestRangeIndex` and leave `maxMini`, the comparison and the comment exactly as they are.

This is a pure rename inside one method, and nothing outside that method refers to the variable. A similar naming cleanup in another activity's signature-saving code goes along with this one but is independent of it. No new test logic is needed. The only useful check is that the same range is selected as before, including for an input like {15000,30000}, {30000,30000}, which should pick the second entry.